In the click handler for DisawarActivity that opens WonHistoryActivity, the local variables are called disawarActivity and disawarActivity2. The names don't say which one is the context and which one starts the activity. Rename them so the handler is easy to read, with no change in behavior.

In case 0 of onClick, this.target is cast to DisawarActivity and stored in disawarActivity, and this.extra is cast the same way and stored in disawarActivity2. The second one is used as the Intent's context and to look up R.string.history for the extra value 600. The first one calls startActivity. Both have the same type, so the only clue to their roles is a numeric suffix, which makes it easy to mix them up when editing near the 600-versus-500 comment. I'll name them activity and contextActivity to match how each is used. I'm not touching the fields or the cast order, because then the behavior could change.

This is only a rename, so the same intent is built and the same object launches it. The default branch stays as it is. A test should check that clicking with kind 0 starts WonHistoryActivity with the history extra set to 600, launched from target. The same cleanup in another file renames an unused catch variable, with no behavior change there either.